The lifecycle registry's members have one-letter names: a state field `c`, and methods `c`, `d` and `e`. Call sites in MainActivity and other places read as `registry.c(...)`, `registry.d(...)` and `registry.e(...)`. It is hard to tell which call checks the thread, which sends an event and which sets a state directly, and `c` is used for both a field and a method. I want these members to have descriptive names (`currentState`, `checkMainThread`, `handleLifecycleEvent`, `moveToState`) that every caller uses. Behaviour and the order of lifecycle events must stay exactly as they are.

MainActivity drives its own lifecycle registry from every platform callback. It sends ON_CREATE after super.onCreate, ON_START after pending transactions run, ON_RESUME in onPostResume, ON_PAUSE after the store moves to state 5, ON_STOP last in onStop, and ON_DESTROY after the store's dispatchDestroy. Every one of those sends is currently `lifecycleRegistry.d(...)`. The block near the top that lowers a click target from started to created reads `viewLifecycle.c` as a state and compares it against startedState. It then calls `c("setCurrentState")` and `e(createdState)`. The same one-letter name therefore means a field in one place and a method in the next.

The problem is not a behaviour bug. It is that the code cannot be checked by reading it. The comments in this class carefully explain ordering, for example that a view is lowered before its fragment, or that ON_STOP comes after the fragments stop. But the calls they describe give no hint of what they do. The string argument "setCurrentState" suggests that `c(String)` is a main-thread assertion and that `e` is the direct state move. It is unclear why they were named this way. The clear names make that meaning explicit: `currentState` for the field, `checkMainThread`, `moveToState` and `handleLifecycleEvent`.

I prefer renaming the members themselves over the other options. One option is adding wrapper methods with readable names. That would leave two spellings for the same operation, and new code could still reach for `d`. Another is adding comments at each call site, which would only repeat the problem in prose. A rename is purely mechanical and keeps every call in the same position. It gives the compiler the job of finding every caller I miss.

Several things outside this class need the same treatment. The registry class itself has to declare the new names. The foreground tracker's dispatch code holds its registry under a type currently spelled `androidx.lifecycle.a`. That type becomes `androidx.lifecycle.Lifecycle`, and its ON_PAUSE and ON_STOP sends become `handleLifecycleEvent`. That code's rule that ON_STOP requires `pendingResume`, and so can never come before ON_PAUSE, must survive untouched. Any other users of `c`, `d` or `e` on the registry probably exist elsewhere and still need a look. Because `c` is overloaded, I have to rename the field and the method separately and not by blind text replacement.

The edge cases are about ordering, not about names. In the lowering block the checks still use `compareTo(startedState) >= 0`. A view or fragment that is only created is therefore left alone, and only a started or resumed one is moved down and sets `changed`. The view is still lowered before the fragment, so the view never stays above its fragment. In onStop the fragments still reach state 4 before ON_STOP is sent. In onPostResume ON_RESUME is still sent before the store's flags are cleared.

A test should pin down the observable order of events. An observer on the activity registry should see ON_CREATE through ON_DESTROY in the same sequence relative to the fragment store's state moves as before. A fragment with a view that is started, when lowered, should report both registries at the created state, with the view's moved first. One that is merely created should be left unchanged. Compiling cleanly across the project is itself the main check that no caller still uses the old names.